The Chinese section comments in the calibration line view, and in the measure-result screen as well, carry numbering like "1." / "2." / "3." and labels such as "核心方法1：". This numbering suggests an order or a ranking that the code does not have. It also goes stale whenever methods are added or moved. Each comment should keep only its plain description, with no numbering and no "core method N" label, so the comments stay accurate and consistent as the code changes.

In CalibrationLineView, each block is introduced by a Chinese comment that starts with a sequence marker. The constructors have "1.", initPaint has "2.", and the dashed banners over the scale setter, onDraw and setCalibrated say "核心方法1/2/3". The numbers carry no meaning: onDraw is a framework callback, and nothing runs in that order. The banners also call three methods "core" without saying why. Any reordering or insertion would make the numbers wrong. MeasureResultActivity has the same pattern inside onCreate, with numbered steps for finding views, reading the intent extras and wiring the remeasure button. I'm cleaning both so the project reads consistently.

I could renumber the comments or turn them into Javadoc. Renumbering keeps the maintenance burden. Javadoc would mean rewriting the text and goes beyond what's asked. So I'll only drop the prefix and keep each description word for word. That includes the dashed banner style and the notes in parentheses like "线条样式：粗度4px，橙色" and "橙→绿", because they still describe what the code does. No code changes: initPaint, the scale setter with its invalidate call, onDraw's save/restore, and the colour switch in setCalibrated all stay exactly as they are. There is nothing to test at runtime. A compile plus a quick search for leftover "核心方法" or leading "数字." markers in these comments is enough to confirm the cleanup is complete.